AuthResult's factory merges the already-granted and requested scope codes through calls to `kotlin.y.k_2`, whose meaning and availability are unclear. The merge should go through the standard Kotlin collection API so that the intent is readable and the merge is sure to behave as the public library documents.

Today `create` extracts scope codes from `alreadyGrantedScopes` and `requestedScopes` through `ScopeCodeMapper.extractScopeCodes`. It then calls `kotlin.y.k_2.c` on the two lists and `kotlin.y.k_2.d` on the result, and wraps that in an `ArrayList`. From the shape, `c` probably concatenates and `d` probably deduplicates. Nothing in the name says so, and those helpers may not resolve against the real Kotlin stdlib. Related call sites use the same `k_2.c` for list concatenation and are moving to the `CollectionsKt` and `Intrinsics` equivalents, so I'm doing the same here.

I'll swap in `CollectionsKt.plus` followed by `CollectionsKt.distinct`, import `kotlin.collections.CollectionsKt`, and keep the `Iterable` cast and the `ArrayList` copy. `distinct` keeps first-occurrence order, so granted codes stay ahead of newly requested ones and duplicates collapse. A test should pin down that ordering, deduplication across the two lists, and empty inputs on either side.